The view holders look up their child views through an odd helper, `intrinsics.Intrinsics.findChildViewById`, and read ids from `R.id`. That fits neither the standard view-binding utility nor the project's own resource id class. All holders should use the standard lookup and the project's id references, so the adapter code reads and builds like the rest of the app.

CategoryViewHolder casts the root view to ConstraintLayout and looks up `categoryNameTv` with `Intrinsics.findChildViewById`, taking the id from `R.id`. If the text view is found, it builds the MultiTypeHolder binding; otherwise it falls into the else branch. The helper class and the `R` import don't match how the other holders and ModeListFragment are now written: they use `androidx.viewbinding.ViewBindings` and `R$id`. So this holder needs the same switch to stay consistent.

The fix is only in the imports, the id reference and the lookup call. `ViewBindings.findChildViewById` keeps the same null-on-missing contract, so the null check and the else branch behave as before. The root cast is untouched and still throws if the root is not a ConstraintLayout. GroupTitleViewHolder, ModelCardViewHolder and BuyVipViewHolder already have the same edit. A test should inflate the category item layout and check that the binding holds the `categoryNameTv` text view.